The map's layer panel still uses hard-coded local labels for its base maps and overlays, and it lets anyone turn on pro layers. Overlays should carry the names from the map settings. A free user tapping a pro overlay or base map should see the paywall instead. Weather overlays should be mutually exclusive.

Today the screen names each panel entry through a fixed id-to-string mapping, itemName, whose own comment says the catalog that names them is not served. That is why the avalanche entry reads "Avalanche warnings". Once names come from the map settings, the entry reads "Avalanche warning". The avalanche overlay and the satellite base map also become pro. So this avalanche test, which opens the resort widget's map and taps the region pin, now needs a subscription before the activity starts, or the tap would open the paywall.

I am editing only the test. I add a subscribe call with its own token ahead of building the activity, and I switch the label it taps to the settings name. The rest stays as it is: accepting the disclaimer, then waiting for the pins and the report. The test should still prove that a subscribed user reaches the pins and the report. The separate paywall case is covered in the map screen test.